The tune presets live in a class whose fields are named after text styling: text, fontPath, size, letterSpacing, lineSpacing, shadowRadius, shadowDx, shadowDy, shadowColor, alignment and strokeColor. In fact they hold a tune's key, title, icon resource, slider mode, range, base, scales, offset and current value. The code that reads them needs comments to explain which field means what, and mistakes are easy. The fields and constructor parameters should be named for what they hold. Behavior should stay exactly the same.

Right now TextStyle is a plain holder with ten public fields plus strokeColor, which starts at -101, and two constructors. The shorter constructor passes 0 for the last argument. Every caller uses the fields under misleading names. TuneSelectionObserver sets the bar maximum from lineSpacing, the minimum from shadowRadius, and reverse mode from letterSpacing == 3. FilterUtils divides by shadowDy above shadowDx and by shadowColor below it, after adding alignment. The list adapter passes size to setImageResource and shows fontPath as the title. The names were never wrong at runtime. They just hide the meaning, so comments have to carry it.

I am renaming the fields in place and keeping the positional order of both constructors: key, title, iconRes, sliderMode, maxValue, minValue, base, upperScale, lowerScale, offset. The stored value becomes value, still starting at -101. Keeping the order means the TunePresets declarations such as HUE compile without edits. I could add accessors or a new tune type and leave TextStyle alone. That would spread churn into every caller and leave the text-style names on a class that is not about text, so a straight rename is the smaller and clearer move. I am keeping the -101 "no stored value" marker as is. The constructor doc comment about the color argument no longer applies and goes away.

Every reader has to move to the new names in the same change. That covers the observer, FilterUtils.findTuneLabel and the scaling math, TuneEditFragment's click handling and binding, ResetClickListener4, EditViewModel, and TunePresets.resetValues. The stale comments there get reworded too. A test should build a preset with both constructors and check each field, check that offset defaults to 0 and value to -101, and check that FilterUtils still scales values the same way on either side of base.